The comparator that orders the room's user list is hard to read. Its lambda parameters are called `roomUser` and `t1`, and its locals are `leveluser1` and `leveluser2`. Nothing in those names says which side of the comparison each one is, so checking the reversed operands for the descending sort is error-prone. I want the comparator renamed so each value visibly belongs to one side. The ordering must come out exactly the same.

Today the lambda passed to `Collections.sort(roomUserList, ...)` does the following:

- It gives the session's current user (matched by `useridx`) a level of 10000, and everyone else their `getLevel()`.
- It compares `levelConvert` of the second value against the first, so the sort is descending.
- On a tie it compares `getGrandLevel()` the same reversed way.
- Finally it compares `getIdx()` ascending.

The reversed operands carry the sort direction, but with `roomUser`/`t1` and `leveluser1`/`leveluser2` it is easy to lose track of which value is which. I'll rename the parameters to `a` and `b` and the levels to `levelA` and `levelB`, so every reversed comparison reads as "b against a". The same cleanup is happening in nearby code: `RoomUser.compare` takes `other` instead of `u1`, and some vaguely named locals in `RoomActivity` get descriptive names.

I'm deliberately keeping this a pure rename. The two branches are written differently: the first tests `==` `useridx`, the second tests `!=` with the branches swapped. Both still produce 10000 for the current user, so I leave the structure alone rather than merge it into a helper, which would risk altering semantics. The existing comments, including the one about level 31 comparing as 35, stay accurate.

A test should pin the ordering:

- the current user sorts first;
- the level 31 versus 34 example from that comment holds;
- equal converted levels fall back to higher `grandLevel`;
- full ties fall back to lower idx.